When an image fails to load the normal way and falls back to another path, such as a byte-swapped PNG, or when a GIF sequence is exported, file connections stay open. Leaked connections pile up on the phone. Every failure path should close what it opened, and tests should prove it.

The loaders in FileLoader, FileUtil and FileBrowser open a FileConnection and only close it on the success path. When createImage throws, for example on a byte-swapped file that then goes through loadReversedImage, the first connection and its stream are simply dropped. The same happens when listing a directory hits an IOException. I am hoisting the connection and stream variables out of the try blocks so the catch can close them, swallowing any secondary exceptions. The connection may be null if open itself failed. Separately, readFully replaces a bare read so a short read does not truncate the image.

To test this, the Phone test helper needs a way to count open connections. I could not find a public API for that in the emulator. So I read the private openConnection list on whatever ImplFactory returns for "file:///", using reflection. That ties the helper to the emulator's internals, and it probably breaks if the field is renamed. The tests should compare the count before and after opening a swapped PNG, and before and after exporting an animated-GIF sequence. They should also check that the image still decodes correctly.